The Bluetooth provider no longer fits the BLE layer. The connection-state holder now takes plain Kotlin function fields, and the connection manager keeps its open GATT connections under a new name. The provider still builds on the old callback interfaces and opaque numbered callback objects. It should build against the current BLE layer again, with the same three modes. Read, write and MTU events should also leave useful log lines: the characteristic UUID and its value in hex for a read, the UUID for a write, and the new MTU size.

Right now `BluetoothLazyProvider` implements `functions.ActionCallback` and has three modes. Mode 0 returns the system `BluetoothManager`. Mode 1 flattens the characteristics of every service on the current device's connection, looked up in `BleConnectionManager.deviceGattMap`. Any other mode builds a `BluetoothConnectionState`. In that state the connection callbacks and characteristic callbacks are objects built with a mode number, and `deviceInfo`, `lastDeviceInfo` and `notifyHandle` are `CallbackLambda(10)`, `(11)` and `(12)`. What those numbers do is unclear from here. The state's fields are now `Function1`/`Function2` over `Object`, and the new GATT callback invokes `deviceInfo(gatt, characteristic)`, `lastDeviceInfo(gatt, characteristic)` and `notifyHandle(gatt, mtu)`. So the old types no longer type-check, and the map lookup has to use `connectedGatts`.

For the three logging slots I'll write inline two-argument lambdas instead of another class that switches on a mode number. Each lambda ignores the gatt, casts the second argument and calls `Timber.w`. The read lambda formats `c.value` with the shared hex helper, so an empty value prints "0x". I still need to check whether `value` can come back null on the API levels we target, because the helper takes a non-null array. The provider itself becomes a `Function0<Any?>`, imported under the old name so the class header hardly moves.

In mode 1, the fallback becomes `emptyList<BluetoothGattCharacteristic>()`, so both branches have the same element type. `GattConnectionCallback` already becomes a `Function1`. `GattCharacteristicCallback` still needs a look to confirm it is a two-argument function. A test should pin down three things. Mode 1 returns an empty list both with no device and with a device that has no connection. The read handler logs the UUID plus the uppercase hex value. `notifyHandle` accepts the `Int` that comes from `onMtuChanged`.